The videos list fragment is hard to read and maintain. The method that fills the video list is named as if it only logs to LogCat. The view setup method has a misspelled name. The item-click handler that records a video in the recent list tracks "already present" with a nullable Integer, where null means absent and 1 means present. It also builds a throwaway list it never uses. Please make this code say what it does, with no change in behaviour: the recent-list handling and the list contents must stay exactly as they are.

Today onCreateView calls printNamesToLogCat, which clears arrayList_video and refills it from SystemMediaQuery.getTrackList. Nothing in it logs anything, so the name misleads. intView is a typo for initView and only looks up listview_video. In the item-click listener, a new ArrayList is created and then immediately replaced by db.getAllRecent(). A nullable Integer count is then set to 1 when the clicked path matches an entry in the recents. After that, two separate checks, count != null and count == null, decide whether to deleteRecent before addRecent. The logic is correct, but the tristate-looking Integer hides what is really a yes/no question.

I'll rename the two methods to loadVideos and initView. I'll swap count for a boolean found, rename s to path, and assign db.getAllRecent() directly. I'll drop the (ListView) cast on findViewById, since the generic return type makes it redundant, assuming the project compiles against an API level where findViewById is generic. I'm keeping the two if blocks and the duplicated addRecent call as they are, rather than folding them into one path. That keeps the change a pure rename-and-type swap that is easy to verify.

Both methods are protected, so a subclass or other caller could reference the old names. I still need to search the project for overrides or calls to printNamesToLogCat and intView. Behaviour should be identical: a first click adds the path to recents, and a repeat click deletes and re-adds it so there is one entry at the newest end. A test should pin exactly that: one recent row per path after repeated clicks, and no duplicate videos after loadVideos runs twice.